When the scheduled job that marks orders as no longer pending runs several "FNP" schedules, one schedule with a broken filter (for example, an expression that references a field that does not exist) stops the remaining schedules from doing their work. Each schedule should succeed or fail on its own. A bad configuration should leave its own orders untouched, while the other due schedules still process their orders normally. This matters because one misconfigured schedule should not silently block unrelated ones.

In `executaAgendamento`, the list of orders comes from `getPedidosParaNaoPendentes(agendamentoTarefaVO, result, config, 50)`. That call is made before the `try` that opens the `JapeSession` and runs the transaction block. The query is built from the schedule's filter config, so an invalid filter expression probably throws there. Because the call sits outside the `try`, the exception skips whatever handling that `try` provides and escapes the method. That is probably what aborts processing of the schedules that follow.

My fix is to move the lookup inside the existing `try`, just before `JapeSession.open()`. The failure then goes through the same path as errors raised during the transaction. I prefer this to wrapping the caller's loop in a new catch, because it reuses the error handling the method already has. I still need to confirm that this `try` has a catch or recording step that keeps the exception from propagating, and that its `finally` copes with `hnd` still being null when the failure happens before the session is opened. The test should set up two due schedules. The first filters TOP 900 with an expression on a nonexistent field. The second is a valid schedule for TOP 901. Each has a pending order. After `onSchedule` runs, order 1 should still be `PENDENTE = 'S'` and order 2 should be `'N'`.